Two service factories each carry their own copy of the same HTTP client setup. That setup works around OkHttp 2.7 rejecting bodiless POSTs. The copies can drift apart, so a fix to the workaround could reach one API but not the other. Both the main API and the messages API should share one client definition.

Right now ServiceGenerator.createService and MessagesServiceGenerator.createService each pass an anonymous UrlConnectionClient to setClient. Each one overrides openConnection to open the request URL through new OkUrlFactory(new OkHttpClient()). The comment explains why: OkHttp 2.7 refuses a POST without a body, and many calls here send one, while its HttpURLConnection front sends such a POST with an empty body instead. Two identical copies of this means any later change, such as a different client or timeouts, has to be made twice.

I'll move it into a package-level static factory method on ServiceGenerator. The comment becomes its Javadoc, and both builders call it. I prefer a method to a single shared instance because each call then still builds its own client, as each builder does today. MessagesServiceGenerator then no longer needs the OkHttp, java.io/java.net and retrofit.client imports, so those go. Behaviour should stay the same. A test should pin down that a bodiless POST still goes through for both services.